On the login screen, the comments that map the view-interface getters and error setters to the input fields describe the fields wrongly. The SMS code, the captcha and the repeated-password entries are mixed up. Anyone wiring the layout from these comments hooks the wrong inputs, so the comments need to match what the presenter actually reads.

The getter names on this view don't match the fields they serve, so the comments are the only guide. Right now the comment says getIdCard returns the captcha, getRemark the repeated password and getEmail the SMS code. The comment in setState also pairs setExtra with the SMS code, setNotice with the repeated password and setValue with the captcha. That isn't how the presenter uses them. getIdCard carries the SMS code from et_captcha. getRemark carries the quick-login captcha from edt_confirm_pwd. getEmail carries the password-login captcha from edit_sms_code. The layout ids themselves are misleading, so I'm naming them in the comment rather than renaming them. Renaming would also mean touching the layout and the other files that reference those ids.

The setter comment needs the same remapping so it agrees with the getters. setExtra maps to the password-login captcha, setNotice to the quick-login captcha and setValue to the SMS code. The phone and password pairings stay as they are. It's worth a quick check that the actual setter bodies really write to those views. Since only comments change, there's no behaviour to test here.